The goods order result screen still calls the goods info view and the deposit/surplus view by their old method names: setOrderMoney, setGoodsSpec, setGoodsName, setGoodsImageUrl, setGoodsImageResource and setData. Those views are moving to a renamed API: setPriceInfo, setGoodsDetail, setTitle, loadImage, setProductImageRes and bindStatus. This screen has to follow, or it will not build against the updated views. What it shows must not change: the prices, the deposit and surplus amounts, the goods spec, the title and the image, with the same fallbacks when goods detail is missing or fails.

Once an order loads, this activity fills several custom views. In the deposit case, depositSurplusView receives the order status, the first sub-order money and a surplus amount. The surplus is the second sub-order money minus the total favorable money, computed with BigDecimal. goodsInfoView receives the order money, pay money and total favorable money. When goods detail exists, it also receives the goods price, buy amount and model inside a try block. The name and image are taken from the first entry of getOrderDetailList in that same block. If anything in the block throws, the name stays "商品订单" and the image stays null, so the default drawable lbc_pic_default_goods is used. Without goods detail, the same default name and drawable are set directly.

The need is purely a naming one. The view methods are being renamed across the project, and OrderDetailActivity is moving to setTitle, setProductImageRes and setPriceInfo at the same time. Callers that keep the old names will probably stop compiling. I could keep the old methods as deprecated aliases on the views. But the other call sites are being updated together, so carrying two names for each operation only invites drift. I would rather update every call in one pass.

The edge cases are the ones the current code already handles, and I want to keep them exactly. The call to setGoodsDetail has to stay first in the try block, so that a failure there still leaves both defaults in place. The explanatory comment should name setGoodsDetail instead of setGoodsSpec, so it matches the code. The TextUtils.isEmpty check must still choose between loadImage for a URL and setProductImageRes for the fallback drawable. The arguments to bindStatus must stay in the same order: status, then deposit, then surplus.

Beyond this file, I still need to look for any remaining callers of the old names on these view classes, including layouts or adapters that use the same views. A test should load orders in four cases: with goods detail, without it, with a goods detail that makes the block throw, and with a deposit. It should confirm that the title, image source, price fields and deposit/surplus texts match what the screen showed before.